In the Alipay H5 payment page, tapping a link that is not http or https, such as an alipays:// link, does nothing. The page swallows it, so the user can never get to the Alipay app to pay. Such links should open the app that handles them.

Right now the URL-loading override in AlipayH5Activity checks whether the URL starts with "http" (the "https" test is redundant, since anything starting with "https" already starts with "http"). For anything else it returns true with an empty block. The WebView doesn't load the URL, but nothing else happens either, so the Alipay app is never launched. The fix is to hand the URL to the system with an ACTION_VIEW intent built from Uri.parse(url). That lets whatever app is registered for the scheme, normally Alipay, take over. I keep returning true so the WebView still doesn't try to load the scheme itself.

If the Alipay app isn't installed, startActivity throws ActivityNotFoundException. I catch it and print the stack so the page doesn't crash. A friendlier fallback may be worth adding later. Since the user now leaves for another app and comes back, the calling flow must not finish early. The related removal of activity.finish() after startActivityForResult in AlipayView handles that. A test should confirm that an alipays:// URL fires an ACTION_VIEW intent, that a missing handler doesn't crash, and that http URLs still follow the existing path.